The shared static spacing value in ScrollMenu is named as if it were a cursor's x position. Code in the high score entry screen, the banner layout and elsewhere actually uses it as a padding or margin around text and borders. The misleading name makes layout code hard to read and invites misuse. The value should carry a name that matches its role, and rendering must not change.

Today ScrollMenu.cursorX is set to 4 when the menu is built. It is never used as a cursor position. In drawInput on the high score screen it pads the vertical layout: six of them are added to the total block height, one goes before the first message, twice its value separates the score from the prompt and the prompt from the entry text, and one more goes before the OK label. The banner code in other screens uses it the same way. It is subtracted from the wrap width four times over, added twice to the banner height, and sets the x inset of wrapped text. It is spacing, so I am renaming it to margin everywhere. I am not adding a second constant, because every use is the same inset.

This is a pure rename. Every reference has to move together or the build breaks. The GroupState fields drawX and drawY are misnamed too: they feed drawSoftKeys and the check that triggers screen 4 in GameScreen3. I am renaming those to leftSoftKey and rightSoftKey in the same pass. A test should confirm that the layout positions are unchanged: with margin at 4, the computed yLoc, msgY and okY should match what they were before.